The Wire enum adapters extend EnumAdapter without a type argument, and their fromValue returns plain WireEnum. Callers lose the concrete enum type and need casts. VastVersionAdapter, which maps values to AdFormat2, is one of these. Each adapter should be typed to its own enum.

Today VastVersionAdapter extends the raw EnumAdapter, and its fromValue is declared to return WireEnum. Yet every branch returns an AdFormat2 constant for values 1 to 10, and null otherwise. Because the type argument is missing, decode and anything built on this adapter hand back WireEnum or Object, so callers have to cast. AdFormat2's companion holds a VastVersionAdapter as its ADAPTER, and that adapter should carry the enum type too.

I'll make it extend EnumAdapter<AdFormat2> and narrow fromValue's return type to AdFormat2. The same change goes to the other adapters, such as DeviceTypeAdapter and OrientationAdapter. This is better than casting at each call site, because covariant return types make the override legal and the mapping logic stays as it is. Null for 0 and for unknown values stays, and Wire probably reports it as an unknown constant. The WireEnum import may no longer be needed here. A test should decode values 1 to 10 and check the exact AdFormat2 constants, with no cast needed.